The parameter names of the ad revenue reporting method do not match what callers pass. The AdMob manager passes platform id, zone code, adapter class name and precision type, but the receiving method calls them precision type, slot id, format and adn, in a different order. The values still reach Firebase in the right positions, but anyone reading or extending the code is likely to misuse them. The names and the explanatory comments should describe the values that really flow through, and the accumulation day-count variables should be readable. Reported behaviour must not change.

Right now `reportAdsReveue` takes `(float valueMicros, int precisionType, String mSlotId, String mFormat, int adn)`. The AdMob manager calls it positionally with `valueMicros, platId, adzType, name, precisionType`. The types line up (int, String, String, int), so it compiles, but the labels are wrong. What the method calls `precisionType` is really the platform id, `mSlotId` is the zone code, `mFormat` is the full adapter class name, and `adn` is the precision type. The method then forwards `precisionType, mSlotId, mFormat, adn` to `FirebaseHelper.onEventAdsRevenue`, in that order, so Firebase gets the caller's values in the caller's order. The data is not wrong today, only misleading. I also need to check whether the method reads its mislabelled `precisionType` anywhere between the micros conversion and the 0.01 accumulation. If it does, that read is really using `platId`, and renaming would quietly change which value it uses.

The fix I want is a rename, not a reorder. I will change the signature to `(valueMicros, platId, adzCode, adapterName, precisionType)` to match the caller, and forward them in the same positions. The caller's argument order stays as it is, and the values and positions passed to Firebase stay exactly the same. Reordering the caller to fit the old names would swap what Firebase receives, which is a real behaviour change. The Javadoc and the comment about what is sent with the combined total should then name these four values. In the caller, `adzType` becomes `adzCode` to match `KEY_ADZCODE`, including in its debug log text. `onEventAdsRevenue`'s own parameter names probably deserve a look for the same mismatch. In the accumulation code, `tempDay` and `tempvalue` become `startDay` and `elapsedDays`, and the reset condition stays `>= ltvBean.getDays()` or `< 0`.

A test should call `reportAdsReveue` with distinct values and check that `onEventAdsRevenue` receives them unchanged and in order once the running total reaches 0.01. Below 0.01 it should only save the total. The elapsed-days reset should fire at exactly `getDays()` and on a negative difference.